The Sharp library's SharpDrawable is imported under an unclear alias, b_2, so in MediaPicker the call that prepares an image view for SVG rendering is hard to read and to search for. The code should refer to the class by its own name so maintainers recognise it at a glance.

In MediaPicker, SharpDrawable is imported as b_2 and the image-binding callback calls b_2.prepareView(image). That runs only if the fragment is still alive and the position still matches, after the pending image load is cancelled and before the SVG drawable is set. The alias gives no meaning, and the same short name b_2 elsewhere in the project stands for unrelated types such as javax.inject.Named or DrawableResource. A reader cannot tell what b_2 is without scrolling to the imports, and a search for SharpDrawable misses this call.

I am dropping the alias and using the plain import, so the call becomes SharpDrawable.prepareView(image). Nothing else in the file needs to change, unless b_2 is used somewhere else in it, which I still need to check. There is probably no name clash, since the com.pixplicity.sharp.Sharp import already sits next to it. Behaviour stays the same. The test is simply that it compiles, and the existing image-binding checks for recycled rows should still pass.